The shared game classes have been renamed across the project. The asset holder, the network packet type and the icon/texture/game button classes each now have one new name. The result-history ("soi cầu") popup still imports and calls the old ones, so it no longer builds with the rest of the code. Please bring this popup in line with the new names so it compiles again.

Nothing the player sees should change. The frame, title strip, close button, tai/xiu totals, cell colours and the way a packet replaces the whole board must all stay exactly as they are.

Right now the popup takes everything visual from `GameAssets.shared()`. That covers the two nine-patch backgrounds (`ninepath_Popup` and `ninepath_Popup_bg`), the atlas regions for the title strip, the title text, the tai/xiu icons and the row cells, and the `lblStyle46Bold` and `lblStyle30` label styles. It also covers the `tx_vitai` and `tx_vixiu` drawables, which `GroupOthongke` takes from `skinMain`. The close button is an anonymous `IconButton("ic_x")` whose `precessClicked` calls `dialog.onHide()`. `addSoiCau` takes a `Packet`, clears the board and reads a short count followed by one byte per point.

All of these names now belong to types that have been renamed. `GameAssets`, and the `Assets` that other dialogs used, now go by the single holder `CHanthenhi`. `IconButton`, `TextureButton` and `GameButton` have become one button class, `Trovefdya`. `Packet` is now `Liudu`. The leaderboard, profile and confirm dialogs are moving to these names in the same effort. This popup is one more file that still points at the old ones, so I only need to repoint its references.

I could keep the old names alive, for example as thin subclasses or wrappers. That would leave two names for each concept, and the next reader would have to work out which one is the real one. Every neighbouring dialog is dropping the old names outright, so I will do the same here and not add any compatibility layer. The anonymous close button keeps its shape: it is built from the region name `"ic_x"` and overrides `precessClicked`. The leaderboard dialog constructs its close button from the new class in exactly this way, so the button class probably supports this constructor and hook. I still want to confirm that it does.

Some things need checking rather than assuming. The new holder must expose the same field names this file reads, including `skinMain` for the drawables and the two label styles. The packet type must still offer the reads `addSoiCau` does. Every caller of `addSoiCau` now has to pass the renamed packet type, so I need to find those call sites. Those are probably in the tai/xiu screen and the message handler, which may be among the other files moving in this effort.

The behaviour must stay the same, and the unchanged lines make that easy to confirm. The frame is still 1680 by 889 and the inner panel 1635 by 761, offset 25 from the bottom. The title strip still sits 40 px above the top edge. The tai icon sits at the scroll pane's left edge plus 15, and the xiu icon near the right edge, minus its width and 20. The cell threshold stays at `diem >= 11`, white text on the tai drawable and black on the xiu drawable, which keeps a cell's colour consistent with `addDiem` and the totals. None of this logic is touched; only the type names move.

For verification, the first check is that the project compiles with no references left to `GameAssets`, `IconButton` or `Packet` in this file. A test should then feed `addSoiCau` a packet holding a known count and a known run of points. It should assert three things: the board is replaced rather than appended to, the totals in `lblTongTai` and `lblTongXiu` match the split at 11, and a cell with a value of 11 is drawn with the tai drawable while one with 10 uses the xiu drawable. Last, clicking the close button should still hide the dialog.